The percentage bar draws in the wrong place when the view has padding. With top padding the grey track loses its height or disappears. With start or end padding the track is cut short and no longer lines up with the coloured left and right bars. Those bars also grow from the wrong centre, so a full value overshoots the track. The bar should sit fully inside the padded content area at every padding setting.

In `drawText` the track rect runs from `getPaddingTop()` down to `dp4`. That bottom is an absolute value, so once the top padding reaches dp4 the rect has zero or negative height. The right edge is `width - paddingEnd`, but `width` is probably already the content width, measured without padding, so the end padding gets taken off twice. `drawLeft` and `drawRight` use `centerX = width / 2` with no `paddingStart` offset. They then scale by `centerX * value`. That matches half the content width only while `centerX` has no offset. As soon as I shift the centre by `paddingStart`, the scale has to come from `width / 2`, or a start padding would enlarge the bars.

So I anchor everything to the content box. The track bottom becomes `top + dp4` and the right edge becomes `paddingStart + width`. The centre becomes `paddingStart + width / 2`, and the outer ends move by `width / 2 * value`. The vertical path coordinates already use `paddingTop`, so they stay as they are. `width / 2` is integer division, which matches the old behaviour. I should still check that `width` really excludes padding where it is set. A test should check that with zero padding the output is the same as before. It should also check that with a value of 1 on each side and non-zero start, end and top padding, the bar ends meet the track edges exactly.